The menu and level-select drawing code is hard to follow because the helpers and fields it relies on have names that say nothing, or the wrong thing, about what they hold. Sprite measurements read as "left" and "right" values. A cheat toggle reads as a HUD toggle with held keys. Upgrade slots, item description ids and per-level goal and expert scores carry generic labels. I want these names to describe what the values really are, so the layout and cheat code can be read and changed safely. Nothing on screen or in play should change.

The menu drawing code measures sprite frames through `GameState.getLeftValue` and `GameState.getRightValue`. Every call site shows what they are for. `getLeftValue` feeds `rowHeight`, `textHeight`, `padding`, `iconHeight`, `edgeHeight` and `iconY`, all vertical sizes. `getRightValue` feeds `leftWidth`, `rightWidth` and `tileWidth`, all horizontal sizes. So they return the current frame's height and width. I am renaming them `getFrameHeight` and `getFrameWidth`. The same helpers are used in the gauge and digit layout in `Effects`, so those call sites change at the same time. At `skipTo(35)` the width is read and the result thrown away. I keep that call exactly as it is, because it is not mine to judge in a rename.

The key handler toggles `GameState.showHud` when `GameMain.cheatsEnabled` is set. When the flag goes off, it clears `keyHeld[0..buttonCount)`. On the `GameState` side, `toolOne` through `toolThree`, `endDayCheat`, `buttonCount` and `keyHeld` together make up a five-entry set of cheat flags, not a HUD or held buttons. I am renaming them to `cheatsOn`, `cheatCount` and `cheatOn`, along with the individual indices `teleportCheat`, `happyGuestsCheat` and `freeWalkoutsCheat`. The array stays sized from the count, so it still holds 5 entries. The clear-on-disable loop keeps the same bounds.

`stateValue` maps a unit type id to one of `stateOne` through `stateFour`. These are slot indices into `slotCounts`, because the upgrade menu reads `slotCounts[slot]` to show a level. I am renaming it `slotOfType`, and the four constants after the upgrades they index: podium, speed, drink station and kitchen. Their values of 1 to 4 stay. So does the mode-0 setup that puts 3 in the podium slot and 2 everywhere else. `chosenLevels` is passed to `Strings.readString` to get the body text, so it holds description string ids; it becomes `chosenDescIds`. In `Effects`, `getSlotA` and `getSlotB` read entries 2n and 2n+1 of `levelScores`. The level-info text already labels the second one "Expert Score". They become `getGoalScore` and `getExpertScore`, and `setSlot` becomes `setLevelScores`, which matches its own parameter names.

I am only renaming. I am not adding wrapper methods or keeping the old names as aliases. The old names actively mislead, and keeping both would leave two ways to say the same thing. The numeric resource ids stay untouched and so does the frame arithmetic, so layout results are identical. While I am in these files I am also fixing neighbouring names that mislead in the same way. `Effects.clearSounds` only releases tile zones, so it becomes `releaseZones`. `Game.heavyLoad` and its counter become `inputReady` and `inputDelayCount`. `GameState.handleCommand` becomes `enterState`, and the comment that refers to it is updated too.

Other code probably uses several of these names: `getLeftValue`, `getRightValue`, `keyHeld`, `showHud`, `stateValue`, `setSlot` and the upgrade constants. I need a project-wide search, most likely in gameplay code that checks individual cheat flags or reads upgrade slots. The compiler will catch any I miss, because the old names disappear.

Since behaviour must not change, what a check should pin down is equivalence. The menu row height, panel edges and tile counts should come out the same for the same sprite frames. `slotOfType` should return 1 to 4 for ids 570360127 to 570360130 and -1 for anything else. Turning cheats off should still clear all five flags. The goal and expert score getters should still read the even and odd entries of `levelScores` for a level.